Batched analytics events can be lost or end up in the wrong file. Saving a batch to disk runs on a background thread, but any events added while that save is in progress are wiped from memory and never sent. Adding an event can also race with the save itself. Events added during a save should stay queued for the next batch, and each saved batch should contain exactly the events it was meant to hold.

Right now adding an event appends to the `events` list with no locking. The write path runs inside a `Single.fromCallable`. It serialises `getEvents()`, commits the file-name set, and then calls `events.clear()`. Because the read and the clear happen at different times on the worker thread, any event that arrives between serialisation and the clear is dropped without being written. A concurrent append during `toJson` can also break iteration. The callable also reads `batchFileName` late, even though the name set was already built from it on the calling thread.

My fix is to take a snapshot of the events under a lock on `events` while still on the calling thread. I also capture the file name then, so the stored data and the recorded name always agree. After the save, I remove from the list only the instances that were in the snapshot. I compare by identity (`===`) so that equal-but-distinct events added later are kept. Clearing the list under a lock would not be enough, because it would still drop late arrivals. The append also needs to hold the same lock. A test should add events while a save is running and check that those later events remain in memory and are not in the saved file.